Deleting a private post does not clean up everything it owns. The replies-likes data for that post stays behind in the database, because the cleanup targets a differently named location than the one private posts use. The orphaned entries waste storage and may resurface under the same key. When a private post is deleted, all of its related private-post data should be removed together.

In the delete flow of MorePrivatePostActivityAdapter, I build an updateNode map that nulls out the post and its child data in one RootRef.updateChildren call. Every entry uses the X-prefixed private paths: /XPosts, /XPostsMore_CommentsMain_LikesExtra and /XPostsMore_RepliesMain. The replies-likes entry is the exception. It points at /PostsMore_RepliesMain_LikesExtra, without the X. So the private replies-likes node is never cleared, and the delete may also null an entry under the public tree at the same uid and PostKey. The same mistake appears in two separate delete handlers in this adapter, and both need the same correction.

The fix is to change that key to /XPostsMore_RepliesMain_LikesExtra so it matches its siblings. I am keeping the single multi-path update rather than adding a separate removeValue call, so the deletion stays atomic. It is probably worth checking that the rest of the app writes private reply likes under the X-prefixed node, and whether the public adapter has a matching inverse typo. A test should delete a private post that has reply likes and confirm that /XPostsMore_RepliesMain_LikesExtra/uid/PostKey is gone. It should also confirm that no /PostsMore_RepliesMain_LikesExtra entry for that key was touched.